The base ad class exposes the same behaviour twice: cache timeout, show/close/click hooks and the show/click reporters each have a duplicate alias beside the real member. Callers use both forms inconsistently. I want one form per member and every ad wrapper on it, with the same reporting and timeout behaviour as today.

Today `BaseAd` has an open `updateCacheTimeout` plus a final `setCacheTimeout` that just forwards to it. It also has `onShow`, `onClose` and `onClick`, which forward to `setOnAdImpression`, `setOnAdClosed` and `setOnAdClick`. Finally, the `reportShow` and `reportClick` properties call the functions of the same names. The splash, native, draw, full-video and interstitial wrappers use the property form in their SDK listeners, as `reportClick?.invoke()` and `reportShow?.invoke()`. I'll drop the alias layer and make `setCacheTimeout` itself the open member. Keeping `updateCacheTimeout` would leave a name nobody outside the class uses. The listeners then call `reportShow()?.invoke()` and `reportClick()?.invoke()`, which produces the same value the property getter returned.

Any subclass that overrides `updateCacheTimeout` has to be renamed to override `setCacheTimeout`. Otherwise the build breaks. Any caller of `onShow`, `onClose` or `onClick` has to move to the `setOnAd…` setters. Both still need a look across the project. A test should check two things. First, show and click events from each wrapper still fire the registered reporter once. Second, `setCacheTimeout` updates `cacheTimeout`, including through subclass overrides.